The air quality screen calls its pull-to-refresh layout and its animation view through one- and two-letter method names such as l(), h0(), t() and u(). Nobody reading the screen can tell when the refresh spinner stops or what happens to the animation when the air level changes. Even the comments repeat these names. The same kind of calls are spread across other screens and dialogs. I want these calls, and the comments about them, to use each library's own descriptive method names, so the screen can be read and maintained. Behaviour must stay exactly the same.

Today, AirQualityActivity ends a refresh by calling refreshLayout.l() in three places. The first is in onWeatherLoaded, after the source-3 check, so every result reaches it. The second is in onError. The third is in refreshData when there is no area. The pull listener is registered with refreshLayout.h0(...), and the listener calls refreshData() and requestAd(). When the air level is shown, lottieView.t() runs before the asset folder and animation file are set, and lottieView.u() runs after them. The comments in onWeatherLoaded and above refreshData also name l(), so a reader has to take it on trust that l() means "stop the refresh indicator".

The calls themselves work. The only problem is that these short names tell nothing about what they do. The refresh layout and the Lottie view have public methods with descriptive names, and the intended meaning is clear from each call site. l() ends a refresh after a load or an error. h0 takes the refresh lambda. t() comes before swapping the animation, and u() comes after the new file is set. So I map them to finishRefresh, setOnRefreshListener, pauseAnimation and playAnimation. I will call those methods directly. A wrapper or helper would only add another layer of naming.

The main risk is picking the wrong method for a name. The refresh layout has several finish-style methods. WithdrawRecordActivity uses I() and Q() for finishing load-more, apart from l() for finishing a refresh. That makes it important not to mix finishRefresh up with finishLoadMore or finishLoadMoreWithNoMoreData. On the Lottie side, t() has to become pause and not cancel, because i() is the one that maps to cancelAnimation elsewhere. The comments have to be updated along with the calls, or they will point at names that no longer appear. The same renaming applies to HomeFragment, WithdrawRecordActivity, NeckActivity, the dialogs and the step and fruit screens, so the whole project reads the same way. Any call I don't recognise with confidence still needs a look before I rename it.

Behaviour should not change, so a test should pin down the observable flow. Pulling to refresh triggers both the weather request for source 3 and the ad request. The refresh indicator stops after a load for any source, after an error, and straight away when there is no area. A change of level pauses the animation, loads the matching anim folder and starts playing again.